The data-binding classes override a field-change callback named just `o`, and ClaimsListBinding's comment also refers to "o". The name tells readers nothing. It should be renamed to something descriptive across every binding, so the callback's purpose is clear and reviewers can follow how included-binding changes propagate.

Today each binding class overrides `o(int localFieldId, int fieldId, Object object)`. In ClaimsListBinding it switches on localFieldId, and case 0 forwards to onChangeCardSection for the included CardSummaryBinding2. Most other bindings just return false. The comment beside setContainedBinding(cardSection) explains that the child notifies the parent "through o". That reads badly, and it is hard to find with a search. I'm renaming the method to onFieldChange, which says what it does, and updating the comment to match. The method bodies stay the same.

Because this is an override, the rename has to happen everywhere at once. The abstract or base declaration, every subclass override, and every caller that dispatches field changes must all move together, or @Override will fail to compile. Many bindings change alongside this one, and I still need to check the base class and any dispatcher. A test should confirm that a change in the included cardSection still reaches onChangeCardSection through local field 0.